The helper methods in CameraUtils that FocusManager uses for tap-to-focus have vague names. One builds the preview-to-focus matrix and the other converts a float rectangle to an integer one. They should be renamed so their purpose is clear at call sites, and tap-to-focus should behave exactly as it does now.

FocusManager builds a Matrix from the front-camera mirror flag, the display orientation and the preview width and height. It then inverts that into previewToFocusMatrix. Later, for a touch point, it clamps a focus area into the camera bounds, maps a RectF through that matrix, and copies it into an integer Rect. The helpers are named prepareMatrix and toRect in CameraUtils, and neither name says what it is for. So I'm renaming them to setTapMatrix and rectFToRect. The signatures and argument order stay the same, so only the names change at these two call sites.

The renames have to land in CameraUtils too. Any other callers of the old names also need updating, and I still have to search the project for them. I'm not adding deprecated aliases, because keeping two names for one helper defeats the point. Behaviour should not change. A test that maps a known tap through previewToFocusMatrix, front and back camera, should give the same Rect as before.